When someone types a web address without a scheme into the browser, such as "www.example.net/docs", the browser kernel cannot load it. The address should load as if "http://" had been typed. Addresses that already have a scheme, and text that is not a web address, should be left alone apart from trimming.

Right now `normalizeUrl` only trims the input and turns null into an empty string. A bare host-and-path like "www.example.net/docs" passes `isUrl`, because `Patterns.WEB_URL` accepts it without a scheme. It then reaches the kernel unchanged, and the kernel needs a scheme to navigate. `isValidUrl` already spells out that only http:// and https:// count as full addresses. So the fix belongs in normalization, where every typed address already passes.

After trimming, I prepend "http://" only when `isUrl` holds and the text does not already contain "://". This keeps https:// and other explicit schemes as they are, and it leaves search words and empty input untouched. Checking for "://", rather than for an http prefix, avoids doubling a scheme someone typed. I choose http and not https because the kernel can still redirect.

The window test should type " www.example.net/docs" with a leading space, then wait until the web view's url becomes "http://www.example.net/docs". That pins down both the trim and the added scheme.